The city config model is named `CityConfigResp`, which describes its role as a network response rather than what it is. It is also cached, persisted and read all over the app. Consumers such as the scanner icon loader should refer to it by a name that fits the data, so that the code reads consistently.

Today `ScannerIconLoader` takes a `CityConfigResp.BrandIcon` in its constructor and copies `iconUrl`, `text` and `type` once. The same type runs through `ScannerViewModel`, which filters brand icons to types 1, 2 and 4 in that order. It also runs through `CityConfigManager`, which fetches the config over `KopClient`, keeps it in memory, persists it under "ride_key_city_config_history" and falls back to an empty instance. The name still says "response" even though the object outlives the request. I rename the class to `CityConfig` and keep the nested types. The exception is `VehicleType`, which becomes `SupportVehicleType` to match `getSupportVehicleTypes`.

This is a pure rename, so every import and generic usage has to move together, in this file and in the others. One point needs a look. If the stored JSON for the persisted copy is keyed by class or field names, it must still deserialize into `CityConfig.class`. A test should check that a previously saved config still loads, and that brand icons still map into the loader unchanged.